The refresh-state collector and other screens turn nullable Booleans into plain Booleans with a helper from an unrelated camera library's internal package, `androidx.camera.core.imagecapture.a0`. That ties ordinary UI code to a private library detail. These checks should use the language's own null handling and give the same result.

In FamilyRequestStateCollector, each collected state is checked against `a0.a(screen.refreshLayout?.isRefreshing)`. The value passed in is a nullable Boolean, because `refreshLayout` can be null. The helper probably returns true only when that value is exactly true. The code depends on an internal class from the camera library that has nothing to do with this screen, and its name says nothing about what it does. I'll replace it with `screen.refreshLayout?.isRefreshing == true` and drop the import. A missing layout then counts as not refreshing, so the branch that resets the spinner and hides progress runs as before. I'm using `== true` rather than `?: false` so it matches the style used elsewhere.

The same helper is used in DemoDialogViewModel for the SavedStateHandle flags, and those move to `== true` as well. Other callers probably exist, so a project-wide search for the import is needed. A test should check three cases for `isRefreshing`: null layout, false, and true. It should also confirm that a Progress state during a pull-to-refresh leaves the spinner alone.